The shared error bus, LiveError, does not build. Its base class and one lifecycle call are names that resolve to nothing. Screens such as the login form and the main activity call LiveError.observeError(owner, observer, code), with the code optional, to react to errors, including an expired session. The bus should compile and deliver errors to those screens under the entry point they already use.

Right now LiveError extends a type called x, parameterised on UIException. It registers its start hook through lifecycle.a. It builds its ErrorObserver through a top-level path in the service package. None of these resolve, and the names are unclear. The class overrides setValue and keeps observersByCode, so it clearly means to be a settable LiveData. MutableLiveData<UIException> is the right base, and addObserver is the real Lifecycle method. ErrorObserver probably belongs to the LiveError instance, because the start hook passes it to instance.observeError. So I create it through instance rather than through a package path.

The companion entry point is called bind, but callers already call LiveError.observeError with an owner, an observer and an optional code. I rename it to match and keep the UIException.noErrorCode default. It sits next to the instance method of the same name without clashing. ResultCallback now calls LiveError.postError, and it still needs a look that this exists here. A test should check that an observer registered with a code gets only errors with that code. It should also check that registration happens at ON_START, and probably that it stops once the owner goes away.